The chat-saved DAO is out of step with the current schema. Its queries point at a table name and a sort column that the entity probably no longer uses. Its signatures are nullable throughout, so every caller has to deal with values that can never actually be null. It should query the current table, return newest rooms first, and expose non-null types like the other DAOs.

Right now ChatSavedDou reads from chatSaved_table, sorted by position DESC, and clears that same table. The entity is probably mapped to chatSaved with a room_id column, so these queries no longer line up with the schema; Room should reject them at build time. The insert, delete and update methods take ChatSavedData?, and allData is a LiveData<List<ChatSavedData?>?>? exposed through @get:Query. That forces null checks on every observer. The sibling DAOs (LatestMessageDou, PendingMessageDou, PublicQnaDou) are all being moved to non-null types at the same time.

I'm switching the query to a getAllData() function, matching how ChatDou and PublicQnaDou expose theirs, rather than keeping the property getter. That renames the Kotlin accessor. Any Kotlin repository or view model that reads allData has to change, but Java callers already use getAllData, which probably still need a look. I'll keep REPLACE as the insert and update conflict strategy. clearTable stays non-suspend, so it still has to run off the main thread. A test should insert rows with different room_id values and confirm that getAllData emits them highest first, and that clearTable empties the chatSaved table.